The image-format helpers call the metafile formats (codes 2 and 3, EMF and WMF) "DIB", "BMP" and "core bitmap". Callers, such as the canvas renderer's image drawing, read as if they handle bitmaps when they really handle metafiles. The naming should say metafile so that readers aren't misled.

In drawImage, the renderer asks ImageUtil.isDibFormat about the node's kind twice. The first check decides whether to resolve the node through the image loader when the options are in the initial state and a table is set. The second decides whether an uncropped image gets a dpi box computed from the canvas matrix scale. The detection underneath sniffs WMF headers, placeable WMF and EMF, and returns codes 3 and 2, so the predicate is really a metafile test under a bitmap name. The comments here even say "DIB images" while the code goes on to treat them as metafiles.

I'm renaming the predicate to isMetafileFormat, along with the sniffers (isWmfHeader, isEmf, isWmfData, isEmfData, isMetafileData), and updating every call site in the same pass: BitmapUtils2, TransformCache, PageLayoutWriter and RasterImage alongside this renderer. Only names change, so behaviour stays identical. Existing format-detection tests should still pass once they call the new names, and any remaining references to the old names need a search. The comment mentioning "uncropped DIB images" still deserves a look.